The request factories still carry numbered names, ManifestRequest.create2 and ProductRequest.create3, which read like leftover variants and make it unclear which one to use. Callers in the sync service should use a single plainly named create entry point for each request type.

Right now ManifestSyncService builds its manifest request through ManifestRequest.create2 and its product download through ProductRequest.create3, passing the context, the last sync date or product ids, and the peer adapter. The numeric suffixes say nothing about what sets these factories apart. Anyone reading the service has to go check whether an unnumbered create or a lower-numbered variant also exists and behaves differently. I am settling on one factory per request type named create. The arguments stay the same, so the call sites only need the new name.

The request classes themselves are elsewhere. There I probably rename the numbered methods to create and drop or merge any older overloads. I still need to search for other callers of create2 and create3 so nothing keeps referring to the old names. Overload resolution needs care: if another create with a similar parameter list survives, the argument types must still pick the intended one. A test should confirm that the manifest sync and the product download still produce requests that execute against the given peer adapters exactly as before.